The task save and task screen tests carry three cases that should no longer sit in these suites. These are the fertilization save case, the sowing save case (culture, sort and rate through the dictionary and culture editor), and the task field map screen case. Each one drives a full flow through several screens. They make the suites heavier and harder to keep working, and they are not the coverage we want here. The wanted outcome is leaner suites with those three cases gone. Plant protection saving and task creation from the field map must stay covered, and the suites must still compile cleanly.

Right now TaskSaveTest has a fertilization case that calls assertFertilizationSent with TaskType.FERTILIZATION. It also has a sowing case that syncs the "culture" and "measure" dictionaries, builds the form and walks the culture editor. That case picks the first dictionary entry, answers the sort and rate sub-activities, saves the form and checks the "sowing" payload. TaskScreensTest has a case that stores the FIELD fixture through the app component's field repository, opens TaskFieldActivity for field 42 and waits for a polygon tagged 42 on the map. All three are long end-to-end paths, and I want them out of these suites.

In TaskSaveTest I delete the fertilization and sowing methods outright. I keep assertFertilizationSent, because the plant protection case still calls it with TaskType.PLANT_PROTECTION, so its checks on method, fertilizer unit and rate stay exercised. I could instead mark the cases ignored. That would leave dead code that still has to compile against the form and editor classes, so removing them is cleaner.

In TaskScreensTest I drop the field map case and the TaskFieldActivity, TaskFieldMapFragment and TaskFieldMapViewModel imports that only it used. I keep the FIELD constant for now; the field-picking creation test probably relies on it, but I'll confirm. Other imports that this case used, such as GoogleMap, ViewModelProvider, Robolectric, Json, Field and the await helper, may now be unused. That needs a look so I don't leave warnings or break a strict build. The same goes for the TaskSaveTest helpers that mainly served sowing: syncDictionaries, openForResult, pickFromDictionary, returnResult and the DradeRio references. If nothing else calls them, they go too.

What remains should pin down a few things. The plant protection task still reaches the server with the expected ids and rate. Creating a task still picks the field on the map and opens the types form. Both suites still compile and run. I'll run both test classes afterwards to make sure only the intended cases are gone.